The withdraw history screen's list and paging code calls its adapter and load-more module through single-letter methods such as `a`, `b`, `aa` and `i`, whose meaning is unclear. That makes paging bugs hard to spot and the code hard to maintain. The screen should read as plain list-and-paging logic while behaving exactly as before: first page, later pages, empty state and end of list.

Today, when the first page arrives non-null with items, `WithdrawHistoryFragment` shows content and passes it to `adapter.a`. Otherwise it shows the empty state with "暂无提现记录". Later pages go to `adapter.b`. Then `adapter.aa()` returns the load-more module, `i()` is called on it, and for a non-null empty page `a(false)` and `c(true)` are called. At setup, the same module gets `a(true)`, `b(true)` and a listener that increments `page` and calls `reload()`. From where each call sits, these map to replacing the list, appending data, completing a load, disabling load-more and ending it, and enabling load-more and auto load-more. I'll switch to `setList`, `addData`, `loadMoreModule`, `loadMoreComplete`, `isEnableLoadMore`, `loadMoreEnd`, `isAutoLoadMore` and `setOnLoadMoreListener` instead of wrapping the opaque calls in local helpers. The task center fragment moves to the same readable adapter and refresh calls, so the two screens stay consistent.

One edge case is a null later page. `addData` wants a non-null list, so I pass `recordList ?: emptyList()`, which appends nothing. The end-of-list condition stays limited to a non-null empty page, as it is now. A test should check four things: the first page replaces the list, later pages append, an empty page disables load-more and marks the end, and each load-more request bumps `page` before reloading.